The ad helper class in com.ads.admob is called AdLoader2. The name says nothing about its role, and the "2" suffix is confusing next to the SDK's own AdLoader. The class should be renamed AdManager, and every activity and listener that calls it should be updated so the app still builds and shows ads as before.

Every screen reaches ads through static calls on AdLoader2: showNativeAd, reloadNativeAds, preloadInterstitials, showInterstitial1 and loadNativeAd2. In AllLanguageSelectActivity, onCreate sets the layout and then passes the kllNative view, cast to IS_TemplateView, to AdLoader2.showNativeAd. The trouble is only the name. AdLoader2 looks like a second version of the SDK's AdLoader, when it is really the app's central ad manager. I choose a plain rename to AdManager, with the method names and signatures unchanged. That way each call site outside com.ads.admob is just an import swap and a new qualifier, and no behaviour changes.

Every caller has to move in the same change, or the build breaks: the language-select screens, intro, settings, lock-pin, change-question, duplicate and scanning activities, and the AdFailureListener fallback that calls loadNativeAd2. I still need to search for any reflection or ProGuard rules that name the old class. There is no logic to test. The checks are that the project compiles with no references to AdLoader2 left, and that native ads still appear on these screens.